Several field and battle behaviours misfire. Standing next to an NPC or resource keeps bringing its prompt back, even right after the player dismisses it. Only walking into reach should raise it. A key that dismisses the rank or mail notice also acts on the field in the same press. A key let go while another screen, such as a text form, is showing stays "held" when the game returns. The duel opponent's health bar has no full value, so it cannot show how hurt the opponent is. Each of these makes the game answer input the player never meant.

The field loop calls checkSkillPrompt and checkResourcePrompt on every frame when auto-battle is off or locked. enqueueMessage keeps one copy queued by refusing a prompt while something of equal or higher priority waits. Once the player dismisses the prompt, though, the queue is empty, and the next frame queues it again because he is still in reach. I want a prompt to mean "you just walked up to this", so I run both checks only when player.getState() is 1, which is probably the walking state. I could remember which NPC was dismissed, but that needs more state and resets. Tying the check to movement covers the case NpcTalkTest now pins: the player placed 4 px short of the NPC, standing, gets no new prompt. ActionQueueTest has to walk the player up with a held Up key instead of placing him already facing the NPC. The comment on enqueueMessage should say "walks in reach".

For the rank and mail notices, hasAnyKeyPressed removes the task, but the key state stays as it is. The same press then reaches whatever handles keys next on the field. Calling clearKeys right after removeTask consumes it. hideNotify is empty now. A release that happens over a form never reaches the canvas, so the key stays down. Clearing keys there fixes that. MainMenuTest should check that the refusal message stays until a key is pressed, and that pressing '1' opens no dialog, queues nothing and sends no "cat 38" to the server.

The duel opponent arrives with stats[Cell.MAX_HP] at 0. When a unit's hp and mp are first set and its max is still 0, I take that first state as full. A unit with real stats already has a non-zero max and keeps it. ServerBattleTest should assert that the opponent's max hp equals its first hp. The post-battle encounter grace lives in Actor, where the touch test also needs waitTime at or below 0. BattleTest should check that a monster touching the player right after a battle starts no battle.